The shared fields in LawApplication have names that mislead about what they hold. For example, lastSyncTime actually carries the id of the annex being opened, and currentChunk actually holds the list mode. Readers of the annex code get confused by this. The fields should be renamed so that each name says what the field stores, with no change in behaviour.

When an annex row is clicked, the adapter's onItemClick stores annex.id in LawApplication.lastSyncTime and then starts AnnexPagerActivity. AnnexPagerAdapter reads that value back to choose its selected annex. AnnexPagerActivity writes the field as the pages change and reads it again in onBackPressed. No time is involved anywhere, so the name only means something thanks to the comment that explains it. The other companion fields have the same problem: currentChunk is a mode (8, 9, 200), lastOpenTime is a chunk id, and pageSize is a level. I'm renaming them instead of adding new fields alongside, because two names for the same state would drift apart.

In this file I switch both the assignment and the comment to lastAnnexId. Every other reader and writer has to move in the same change, including AnnexPagerActivity, AnnexPagerAdapter, SearchActivity, ChunkViewHolder, ChunkRepository's doc, and the test base reset. Nothing should act differently afterwards. The existing annex tests should pin that down: clicking prev still leaves lastAnnexId at 1, the modes still read 8 and 9, and the @After reset clears the renamed fields.